The inject adapter for PhoneVerificationCodeEntryView is still written against an API with unclear single-letter method names (a, c, d, and a linker lookup called g) and an older constructor argument order. The rest of the verification screens and the onboarding view are being moved to the descriptive Binding/Linker API. This adapter must move with them. Otherwise it no longer overrides the right methods or compiles, and the code entry view would not receive its presenter or keyboard owner. The view should still be injected exactly as before, with the same keys and the same field order.

Right now the adapter calls the Binding super constructor with the view class first, followed by a null provide key, the "members/" key, and false. In a, it looks up three bindings through linker.g. Two are real dependencies: the screen's Presenter key and the KeyboardOwner key, both passed true. The third is the CoordinatorLayout members binding, passed false. The c method puts all three into injectMembersBindings, because the view has no constructor injection. The d method sets presenter and keyboardOwner and then delegates to supertypeBinding.d. The behaviour is fine. The problem is that these names and this argument order belong to an API the project is leaving. The companion adapters for the Presenter, the completed view and the onboarding view are all moving to attach, getDependencies, injectMembers and requestBinding. The onboarding adapter even switches its imports to a Binding and Linker in the project's own package.

I want a plain rename that keeps the same shape, so this adapter lines up with its neighbours. The constructor takes the same key strings and the same false flag, with the class moved to the last argument. requestBinding takes the existing key, requester class, class loader and the existing true/false flag. It also takes a new trailing boolean, which I pass as true for every lookup, matching the sibling adapters. I still need to confirm against Linker what that last flag means, so that true really keeps today's behaviour. The onboarding adapter also uses a shorter requestBinding overload, but I stay with the explicit form so the first boolean is visible. The members binding for the superclass has to keep passing false.

injectMembers now takes a PhoneVerificationCodeEntryView parameter rather than Object. That only counts as an override if the class extends Binding with this view as its type argument. The class header needs a look. If it extends a raw Binding, the @Override will fail, and the parameter would have to stay Object, as the onboarding adapter has it. The cast inside becomes redundant but does no harm. The comment about the presenter key matching the Presenter adapter's provide key still holds, since that string does not change on either side.

A test should build the graph for this screen and inject a PhoneVerificationCodeEntryView. It should assert that presenter and keyboardOwner are non-null and that the presenter is the same instance the Presenter adapter provides. It should also check that the CoordinatorLayout members injection still runs after the view's own fields are set, and that getDependencies still leaves getBindings empty.